The medical insurance zone tree breaks for any province that has no type 2 rows or no type 3 rows. The lookup fails instead of returning a result. A missing level should be treated as empty, so callers get a sensible, possibly empty, tree instead of an error.

The method groups the province's rows by type with Collectors.groupingBy. It then pulls type 2 as the top level and type 3 as the children with listMap.get. groupingBy creates no entry for a type that has no rows, so get returns null. The very next step streams twoLevelList to group children by parentCode, and that throws when the province has no type 3 rows. A province with no type 2 rows is also a problem: oneLevelList comes back null, and wherever it is used later it probably fails the same way. The current comment even says both types must exist, which is exactly the assumption that breaks.

The simplest fix is getOrDefault with an empty ArrayList for both lookups. Then every later stream and loop just sees nothing to process. That is better than adding null checks at each place the lists are used further down. The rest of the method probably needs a look to confirm that it handles an empty top level cleanly. The separate risk of a row with a null type throwing in groupingBy stays as it is.

Tests should cover a province with only type 2 rows, one with only type 3 rows, and one with neither.